When a user leaves a web page inside the app but the activity keeps running, the page's web view still has a scroll listener attached to the window's view tree observer. The window keeps that listener, and with it the left page, alive and calling back. Once a page is left, it should no longer be registered or retained by the window.

Today, when an onWebScrollChange callback is given, the WebView factory calls viewTreeObserver.addOnScrollChangedListener directly. It reports canScrollVertically(-1) and the related state through that callback, and nothing ever removes the listener. A View's tree observer is merged into the window's observer once the view is attached, so the listener stays on the decor view's observer after the page's WebView leaves the hierarchy. Each left page therefore adds one more listener while the activity lives, and each one holds onto its WebView.

I will keep the listener as a value and tie its registration to attach state. An OnAttachStateChangeListener will add it through the view's current viewTreeObserver in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. This also handles reattachment, and it avoids relying on a composable disposal hook that might run against a stale observer. The test should count the window observer's listeners that belong to the web view package: one while the stats page shows, and zero after moving to another tab.